The composable functions in this file, `buildItemsSheet` and `buildItems`, call the composer through names that say nothing about what they do, such as `RemoteActionCompatParcelizer`, `read`, `write` and `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4`. Worse, one name means different things depending on its arguments. That makes the restart, skip, defaults and remember logic very hard to review or change safely.

These calls should read as the standard Compose runtime operations they perform. The sibling screens that are changing alongside this file should read the same way.

Behaviour must stay exactly the same.

Both functions follow the usual restartable-composable shape. They open a restart group, then fill one 3-bit slot of `dirty` per parameter by asking the composer whether that argument changed. They test the masked flags against an all-"unchanged" value (38347922 for the nine slots in `buildItemsSheet`, 74898 for the six in `buildItems`) and skip when the composer allows it. Otherwise they run defaults handling and the body, and finally register a rerun through the returned scope. The comments already explain this well, but the calls they describe carry names that don't match what they do.

The main trap is that one unclear name covers several operations, and only the receiver, arity and argument type tell them apart. `RemoteActionCompatParcelizer` with an Int key opens the restart group. With a lambda argument it is the instance-identity change check. On the scope it registers the rerun.

`read` works the same way. With a value it is the equality change check, and with no arguments it closes the defaults block. `write(visible)` is the Boolean overload of the same change check. `MediaBrowserCompatCustomActionResultReceiver` with a single Int key starts a replaceable group. `IconCompatParcelizer` with a value stores a remembered value.

So I can't do a blind text replacement. I have to map each call by its shape. That gives `startRestartGroup` / `endRestartGroup` / `updateScope`, `changedInstance` for callbacks, `changed` for values including the Boolean, and `skipping` / `skipToGroupEnd`. It also gives `startDefaults` / `defaultsInvalid` / `endDefaults`, `startReplaceableGroup` / `endReplaceableGroup`, and `rememberedValue` / `updateRememberedValue` with the `Empty` sentinel.

Some same-named calls must stay as they are because they are different operations. The two-argument `MediaBrowserCompatCustomActionResultReceiver(compositeKeyHash, setCompositeKeyHash)` on the layout's prev composer is one. The no-argument `composer.IconCompatParcelizer()` between group ends is another. So are `PlaybackStateCompatCustomAction()` and the `getFragment.*` source-info helpers.

Renaming those would need their own identification, and guessing there risks mislabelling a call. I'll leave them for a separate pass. Note that the `Empty` comparison changes from a call, `IconCompatParcelizer()`, to a property read on `Composer.read_3`.

The skip paths need care. `skipping` and `defaultsInvalid` are properties, not calls, so the parentheses go away. The `!` in the defaults check must stay attached to `defaultsInvalid`. In the per-chip remember block, the order `changed(element)`, then `rememberedValue()`, then the comparison with `Empty`, then `updateRememberedValue` must stay exactly as it is. The composer's slot reads are order-sensitive, so swapping any two would change behaviour.

The same holds for the odd branch-parity code. Where `buildItemsSheet` calls `changed(libraryItems)` once and then throws `NullPointerException`, and where it divides by zero after `changedInstance(onDismissRequest)`, I'll rename the calls and leave the control flow alone.

This only compiles if the `Composer` and scope types expose these names with matching signatures. That still needs a look before I start. The sibling files (`OptionBottomSheet`, `PasswordChangeScreen`, `renderMain`) use the same patterns, so they should get the identical mapping. Otherwise the project mixes two vocabularies for the same calls.

To verify, a build is the first gate, because a wrong overload choice would fail to resolve or bind to the wrong method. Beyond that, a test should pin down recomposition behaviour. With unchanged inputs the sheet body is skipped. Changing `visible`, a callback identity or `pinnedLibraries` recomposes it. When `show` is false no sheet content is composed. Tapping a library chip invokes `onLibraryClick` with that element. The rerun lambda should also receive the values in use (`sheetModifier`, `state`, `show`, and `modifierEvaluated` for `buildItems`) rather than the raw arguments, matching the current behaviour.